On the friend "hot" screen, two side-by-side lists are meant to scroll together. Today, scrolling either list sets both lists' positions from inside its own scroll callback. The re-layout fires the callback again, without end, so the screen can lock up or jitter. The lists should stay level, and a scroll should settle once they match.

Right now each list's onScroll listener in FriendHotFragment reads the top of its first child and then calls setSelectionFromTop with firstVisibleItem and that top on both lv_left and lv_right, including the list that raised the event. Setting a list's selection lays it out again, and that calls onScroll again. Each list also triggers the other. So the two listeners keep feeding each other and never settle.

I'll have each listener move only the other list, and only when that list isn't already level. That means its first child is missing, its first child's top differs from top, or its getFirstVisiblePosition differs from firstVisibleItem. Once both match, the chain stops. Dropping the self-call is right because the scrolling list already sits where the user put it. A "currently syncing" flag would also work, but comparing positions is simpler and stays correct if layout passes arrive late. A null first child counts as not level, so we still sync. A test should scroll one list and check that the other ends at the same position and offset, and that the looper goes idle rather than spinning.